The user payload returned to the pilot app exposes raw PilotAppProperty database entities as a list. It carries no access token the app could reuse on later calls. The app needs a clean view of its properties and, after sign-in, the token to send back.

Right now UserDTO holds appProperties as a List<PilotAppProperty>, and PilotAppProperty is the MySQL model class. The DTO therefore ties the app contract to a persistence entity and forces the app to dig through rows to find values. The DTO also has no field for a token, so whatever sign-in issues never reaches the client. I'll switch appProperties to a single PilotAppPropertyDTO. I'll add a String accessToken, documented as set on sign-in and sent back by the app on later calls. That lets me drop the model and java.util.List imports.

Changing the field's type breaks every place that currently sets or reads appProperties as a list. I probably need to find the mapper that builds UserDTO and convert the property rows into the DTO there. The sign-in path has to fill accessToken. Other flows that build a UserDTO should leave it null. A test should check that the sign-in response carries a non-null token, that properties come back as one object rather than an array, and that non-sign-in responses leave the token unset.